The pending-item preview screen is full of bare numeric literals passed to Android APIs: visibility checks against 8 and 0, a layer type of 2, cache modes of -1 and 2, a back-key check against 4, and audio-focus arguments 3 and 2. The comments exist only to translate these numbers, and a reader has to know the platform values by heart to check them. Please make this code readable on its own by using the platform's named constants throughout, with no change in behaviour. The same cleanup is wanted for similar magic numbers elsewhere in the app.

The preview activity drives a WebView with a custom progress bar. In onProgressChanged it re-shows the bar when its visibility equals 8, calling setVisibility(0), and at the end of the 1000 run it hides the bar only if visibility is 0. The fade animation's onAnimationEnd sets visibility to 8. During setup the WebView gets setBackgroundColor(0), setLayerType(2, null) and setCacheMode(-1) twice, once directly and once through the settings object. onKeyDown checks keyCode != 4, and before goBack it switches the cache mode to 2. onPause requests audio focus with 3 and 2. Each of these literals works, but only because it happens to equal a framework constant. The comments spell out the meaning ("GONE is 8, VISIBLE is 0", "back key (code 4)", "Music stream (3), transient gain (2)"), and that is a sign the code cannot speak for itself.

What is needed is a one-to-one substitution: View.GONE and View.VISIBLE for 8 and 0, Color.TRANSPARENT for the background 0, View.LAYER_TYPE_HARDWARE for 2, WebSettings.LOAD_DEFAULT for -1, WebSettings.LOAD_NO_CACHE for 2, KeyEvent.KEYCODE_BACK for 4, and AudioManager.STREAM_MUSIC with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT for 3 and 2. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. The one place to be careful is the three literal 2s. In setLayerType, 2 means hardware (0 is none, 1 is software). In setCacheMode, 2 is LOAD_NO_CACHE. In requestAudioFocus's third argument, 2 is the transient gain. Each needs its own context-specific constant and not a single shared meaning.

I could also rewrite the visibility checks more broadly, for example by tracking shown state in a field, or add a helper for the repeated cache-mode setup. That would go beyond the request and could change timing around the isContinue guard, so I keep the structure and touch only the literals. The duplicated setCacheMode and setDomStorageEnabled calls stay as they are. They are harmless, and removing them is a separate decision.

The comments need trimming once the constants carry the meaning. I drop the numeric glosses but keep the parts that explain intent: the bar re-shows after an earlier fade so each load shows progress, the back key walks WebView history first, the no-cache mode is not reset afterwards, and the audio listener ignores every focus change. That last point about the mode staying at no-cache is an existing quirk, and I leave it documented rather than altered. The only new import needed is android.graphics.Color. WebSettings, KeyEvent, View and AudioManager are already referenced in the file, but I should confirm the imports compile.

Beyond this file, the same style of literal shows up elsewhere. The pending list builds dialog layout params with -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file probably needs a ViewGroup import if it lacks one, which I still need to check. Other activities likely have similar literals, and I'll grep for setVisibility with numbers, setCacheMode and keyCode comparisons.

Since the values are identical, a test only needs to pin down that the behaviour holds. The progress bar becomes visible again on a new load after being hidden, and it ends GONE after the fade completes. The back key with history navigates back and returns true, and after that the WebView's cache mode reads LOAD_NO_CACHE. A non-back key, or a back key with no history, falls through to super. The initial settings report LOAD_DEFAULT and a hardware layer type. A Robolectric check on those getters would catch any mistaken constant choice, especially among the ambiguous 2s.